In the bubble text editor, the server font grid does not work. Picking a downloaded font asks for something that is not a download URL, so the font never arrives. After a reload or a new page, the preview shown in a row can stop matching the font that row downloads. Re-opening the font list can also show the same fonts more than once. Each server row should show its own preview and download its own font file, page after page, with no duplicates.

Right now the bubble editor hands `FontListAdapter` three lists: a page of thumbnail URLs as `assetFolderFonts`, the font names, and the font file URLs as `extraFontPaths`. The adapter stores the thumbnails in `fontNames` and loads row previews from it, which works. But it stores the name list in `fontUrls`, so a download is asked for with a font name and not a URL. On top of that, the editor fills its lists from `NetFont.fontName` and `fontUrl`. Those fields are probably never set by the parser, which looks to fill `name` and `url`, so the names and URLs may be null anyway. `clearFonts` also swaps in a new `fontNames` list and leaves `fontUrls` as it was, so after a reload the two lists stop lining up by index.

I'll make the paged list carry download URLs. The editor will pass a page of `fontFileUrls` and the full `thumbnailUrls`. In the adapter, `fontNames` and `fontUrls` will be the same list, and previews will come from `extraFontPaths.get(position - 6)`. With one shared list there is only one thing to clear and append to. For that reason `clearFonts` has to empty the list in place rather than replace it, or `fontUrls` would go stale again. I also need to check that `addFonts` appends only once, since appending to both names would now add every entry twice. The full thumbnail list is always at least as long as the paged list, so the `position - 6` indexing stays in range, probably bounded by the item count from `fontNames`.

Alongside this, the editor reads `name`/`url`, the unused `NetFont` fields go, and `NetFontThumbnailLoader.parseFonts` starts a new list on each parse so fonts are not repeated. A test should bind row 6 and check that the preview loads the first thumbnail. It should check that a pick downloads the first file URL. It should also run `clearFonts` followed by `addFonts` and confirm the rows still line up.